Activity feed items lose data when they pass through a Parcel, for example in a Bundle or saved state. The timestamp, headline and extra text come back null. The timestamp also serves as the task key when an item is deleted, so losing it matters.

The item also cannot hold several details the feed now needs: the owner's fbid for the avatar, the task category and its icon, the completion time, the owner's user id and level, and the server user-task id.

The item should carry all of these, and every field should survive a parcel round trip unchanged.

Today `writeToParcel` writes the string fields, the int counters, the `statValues` array and `flagged` as a byte. The `Parcel` constructor reads them back in the same order. The constructor's own comment says that headline, extraText and timestamp are not parceled and come back null. An item that is recreated from a Parcel therefore has no timestamp. The class notes that the timestamp doubles as the task key when deleting, so that is a real loss.

The feed also needs data that the class has no place for. The adapter now looks up the local row by `item.getTimestamp()` and `item.getUserId()`. A feed row also wants the owner's avatar fbid, a category icon, the completion time, the owner's level and the server user-task id.

I will add six fields: `whoFbid`, `category` and `when` as strings, and `whoId`, `userTaskId` and `whoLvl` as ints. I will give them setters and getters. I will append them, together with the three fields that are missing today, to the end of both `writeToParcel` and the constructor. Appending keeps the existing order of reads untouched, including `statValues = new int[7]` followed by `readIntArray`. The new reads must match the new writes exactly: first the timestamp, then headline and extraText, then the three strings, then the three ints.

The timestamp is a boxed `Long` so that it can be null. I could write it with `writeLong` and a sentinel value, but then null and a real value could clash, and the reader would have to translate back. Instead I will use `writeValue` with `readValue(Long.class.getClassLoader())`. That records the type and restores null as null. Strings can go through `writeString` because it handles null already. The ints default to 0, which matches the documented meaning of `userTaskId` as 0 while the task is not uploaded.

The accessor names have to match what callers use. The names are `getUserId` for `whoId`, `getAvatarPath` for the fbid, `setCat` against `getCategory`, and `setUsertaskId` against `getUserTaskId`. The mixed names are awkward, but callers elsewhere need exactly these. `getCategoryIconRes` depends on `LuL.categoryIcon`, and I still need to confirm that this helper exists in the application class and handles a null category. The code that builds items in the fragment, from the database and from server JSON, also needs a look to make sure it calls the new setters. Otherwise the fields stay at their defaults.

A test should parcel a fully populated item, rewind the Parcel, and rebuild the item through `CREATOR`. It should then assert that every field matches, including the timestamp, headline, extraText and the six new fields. A second case should check that a null timestamp and null strings come back null rather than as zero or empty. The test should also check that `flagged` and `statValues` still read correctly, which shows the order of reads did not shift.